When a piece of equipment accepts the Bluetooth LE connection but refuses the login write, and keeps refusing it on every retry, the manager does not let go. The connection stays registered and the manager never returns to scanning. The result is a stuck slot that is held by equipment we can never log in to, and discovery of other equipment stalls. The wanted outcome is that once the login write or login read fails on every retry, that connection is dropped and scanning resumes. A test should cover this.

In ConnectionMessageCallback, code 1 calls connection.writeLogin() and code 2 calls connection.readLogin(), and both throw the return value away. Only code 0 disconnects, by passing arg1 to setAttribute. So when the login step runs out of retries, nothing tells the callback to disconnect. The connection probably stays in TGManager.connections, and connectionState never goes back to SCANNING. From how I mean to use them, both methods probably return true when every retry has failed, but I should check that before I rely on it.

The least invasive fix is to check that result in the handler: if writeLogin() or readLogin() reports exhaustion, call connection.setAttribute(0). That is the same path code 0 already uses, so the disconnect and the return to scanning go through one place and no teardown logic is duplicated. Another option is to have writeLogin/readLogin tear the connection down themselves. That would spread disconnect logic into the connection's I/O methods, though, while the handler comment already names the handler as the place that interprets codes. I also update that comment to say a login write or read that fails every retry disconnects with status 0.

For the test, I scan, feed a scan result built from equipmentAdvertisement() at the known address, and idle two seconds so the connect happens. Then I give the shadow GATT a service with the writable login characteristic cf69e44f-… and make every characteristic write return BluetoothStatusCodes.ERROR_UNKNOWN. After notifyConnection and idling the main looper, the test checks that connections is empty and that connectionState is SCANNING. Idling the looper should let the retries run down. If the retries are spaced with delays, plain idle() may not be enough, so that needs a look. The read path gets the same handler treatment but no test for now.